The image custom-person source preparer still reads the current user's id through the old login-info helper, and it reports an invalid upload URL through an odd throwing-dispatcher utility. Both should go through the app's standard user source and ordinary exceptions. The preparer should keep tagging image-check sessions with the right user and keep failing clearly on a bad upload address, without relying on the legacy helpers.

Right now identityProvider, both the constructor default and the value passed in the secondary wiring, calls CurrentLoginInfoHelper.getLoginInfo().getUserId(). Elsewhere the app probably treats UserManager as the single place for the logged-in user, so I'll point both providers at UserManager.userId. I have to change both places. If I changed only the default, the explicitly wired provider would still use the old helper. The provider returns Any?, so a null or differently typed userId still fits. I need to check how the session uses that identity, for example for equality between sessions, so that a logged-out user or a change of type doesn't quietly alter behaviour. resolveImageCustomPersonRemoteImage ends with ThrowingDispatcher.throwIllegalArgument. It's unclear what that helper does beyond throwing. A plain throw of IllegalArgumentException with the same message is clearer, and the compiler sees that the function ends there.

I'll add the UserManager import. The CurrentLoginInfoHelper and ThrowingDispatcher imports may no longer be needed, so I'll check and drop them. Tests should check two things. When the upload result isn't an http URL, the function throws IllegalArgumentException with the message "图片上传地址无效". The default identity comes from UserManager.userId.